Some StartActivity launch state is still only reachable through generated getters and setters. Code outside Kotlin that drives the launch flow expects to use it as plain fields. That state covers agreement, the notification intent, ad and load jobs, the pending URL, pending ad/jump and pending permission. Launch must still reach the next screen when a permission is requested and granted.

StartActivity holds its launch state in ordinary Kotlin vars, so from the JVM side each one is a private field behind accessors. The Boolean named isPermissionPending gets an isPermissionPending()/setPermissionPending() pair. Code that reads or writes these as fields, probably Java code in the launch, ad or permission path, cannot use them that way. I am marking only the properties that need field access with @JvmField: notAgreed, hasNewNotifyIntent, adJob, loadJob, pendingUrl, pendingAdShow, pendingJump and isPermissionPending. openWebDirectly, isPermissionHandled and the rest stay as normal properties. The annotation fits because these vars have no custom accessors, are not lateinit or private, and StartActivity is not open.

The related companion change makes OpenSharingActivity.forwardToMain public and @JvmStatic for the same kind of caller. Any Kotlin callers that use these properties should keep compiling unchanged, though the callers still need a look. The launch test should pin down that when the screen requests a permission, granting it and calling onRequestPermissionsResult lets the flow move on to the next started activity. It should also check that the same request is not answered twice.